In the pay confirmation password-reset view model, the subscriber callbacks use parameter names like `b` and `b1` that say nothing about what they hold. This makes the reset flow harder to read and review. The names should describe the value, with no change in behaviour.

In `resetPassword`, the anonymous `ProgressSubscriber<Boolean>` receives the result of `PayService.checkVerifyCode(id, newPwd)` in `onNext(b)`. It forwards that to `onResetResult(b1)`, which writes it into `resetResultLiveData`. `onError` only posts the message to `networkErrorLiveData`. The logic is fine. The problem is that `b` and `b1` give no hint that they are the server's answer to the reset. Since `onResetResult` is a local helper that gets the value straight from `onNext`, using one name, `result`, for both keeps the flow easy to follow.

This is a rename only. The nullable `Boolean?` stays and is passed to the LiveData unchanged, so a null answer still reaches `resetResultLiveData` as null. The error path is untouched. The same vague naming shows up in `PayConfirmViewModel` (`i`, `b`), so I'm renaming those in the same pass for consistency. Kotlin call sites could use named arguments, so I'll check whether any caller passes `i` by name to `fetchVerifyEntity`. No new test is needed. Existing tests should still show that true, false and null values reach `resetResultLiveData` unchanged.